The registration-configuration mutation's variables writer still reaches into ActionTypes for its options adapter, while the rest of the GraphQL data layer no longer serializes registration options that way. It needs to use the same options input adapter as the other signup mutations, so the project builds consistently and options serialize identically.

Today NgpRegistrationConfigurationMutation_VariablesAdapter writes "options" through ActionTypes.RegistrationOptionsInputAdapter wrapped in obj(), then writes "locale" with NullableStringAdapter. Elsewhere, ActionTypes imports are being dropped or re-aliased (for example, the TokenScope writer now aliases TokenScope_ResponseAdapter under that name). The new NgpAccountUpgradeMutationVariablesAdapter writes its options with MaturityLevelAdapter.obj() from the type.b package. So the nested-object reference here is probably stale, and it should point to the adapter the other mutations share. The name MaturityLevelAdapter is unclear for an options input, but it is the one already in use, so I reuse it rather than adding a parallel adapter.

The behaviour described in the comment stays: both keys are always written, options as a nested object, and a null locale as an explicit JSON null. A test should serialize a mutation with a null locale and check that "locale": null appears. It should also check that the options object matches what the account-upgrade writer produces for the same options. I still need to confirm that mutation.options has the type that MaturityLevelAdapter expects.